The CSV export wraps the date/time column in quotes even when the value has no comma or quote in it. That makes files noisier and harder to compare. Plain values should be written bare, and the export test should check each whole exported line.

Today the export test's last two checks only look at what follows the last double quote in rows 1 and 3. Those rows are expected to end in ",1.50,10.00" and ",,11.00". That check only passes if the time column is quoted, and it never pins the timestamp text itself. The loop above it compares every row against MilebexFrame.csvField(value, false). So the quoting decision lives in that helper, or in whatever builds the row, and that probably needs a look so it quotes only when a comma, quote or line break is present.

Once the time column is bare, the tail-only check no longer works. I will assert the complete lines instead: "1,06/15/24 10:00:00 AM,1.50,10.00" for row 1, and "3,06/15/24 10:01:30 AM,,11.00" for row 3. That pins the row number, the exact time format and the empty value cell. Because the expected time text is exact, the time zone used for formatting has to be fixed, or the test will depend on the machine it runs on.